The banner ad in the emoji category screen still gets its TT ad client from the old holder. The rest of the app is moving to the new ad manager setup, which brings a splash screen and SDK start-up in the application class. This screen should load its banner from the same shared, initialized ad client.

Right now BqbClsActivity imports TTAdManagerHolder. When Constants.adController.getAdType() is 1, it calls TTAdManagerHolder.get().createAdNative(this) to build the TTAdNative for the banner. MyApplication now starts the SDK through GMAdManagerHolder.init and posts on LiveEventBus once it succeeds. HomeSplashActivity and BqbListActivity both get their ad client from GMAdManagerHolder.get(). If this screen keeps using the old holder, it may rely on an SDK instance that is never initialized, or set up a second one.

The smallest consistent fix is to swap the import and the single call site to GMAdManagerHolder. I leave the width/height calculation and the branch for the other ad type alone. I still need to check whether any other screen references TTAdManagerHolder, and whether the old holder can be deleted. A quick check should confirm that the type-1 banner still loads after the application has finished initializing.